The callback and helper classes in the compare-price and captcha flows have constructor parameters and locals with unclear names such as compareproductitemtabview, compareproductresult, apiresult and a bare s. Renaming them to plain, meaningful names would make the code easier to read and maintain, with no change in behaviour.

In ComparePriceTabCallback the constructor takes a ComparePriceTabView named compareproductitemtabview and assigns it to owner. onSuccess casts the result to a local named compareproductresult. Both names are long, and they point at "compare product" types that are not what these objects are. I am renaming the parameter to owner and assigning it through this.owner, and calling the local result. Logic stays exactly as it is. A successful result is still stored in insuranceData and passed to PriceTabBinder.bind with tabType, carId and planId, and initList runs before the loading bar is set to SUCCESS.

The sibling classes get the same treatment so they all read alike. These are ComparePriceTabHider, ComparePriceCallback and the two captcha callbacks, where the s parameter becomes phone, plus the PayInfoListener.onVerified parameter. Parameter and local names are not part of the call contract, so callers need no changes. A plain recompile and the existing flows are enough to show nothing changed. No new test is needed beyond that.